In CommonUtils, the code that reads the second SIM's device ID stores the service name returned by PhoneFactory.getServiceName in a variable called `str`. That name says nothing about what it holds. Rename it so the dual-SIM lookup reads clearly, with no change in behavior.

Inside the try block, the code loads com.android.internal.telephony.PhoneFactory by reflection and invokes getServiceName with phoneService and index 1. It casts the result to String and keeps it in `str`. That value goes straight to context.getSystemService, which gives a TelephonyManager whose getDeviceId fills strings[1]. Any exception sets strings[1] to null. The only problem is readability: `str` hides that this is a system service name, so a reader has to trace the reflection call to understand it.

I will rename it `serviceName` and update its one use in the getSystemService call. The variable is local to this try block, so nothing else needs to change. I'm not touching the reflection itself, the index 1, the cast or the catch, so the result and the null fallback stay exactly as they are. Because this is a pure rename, no new test is needed. If the project has a test for the second-slot device ID, it should still pass unchanged.